In the contact-us fragment, the layout listener that shows or hides the footer when the visible frame shrinks is a field named exactly like its interface type, OnGlobalLayoutListener. That reads like a type reference and hides what it does. It should get a descriptive, conventionally cased name so the code is easier to read and maintain.

The fragment keeps a ViewTreeObserver.OnGlobalLayoutListener in a field whose name is also OnGlobalLayoutListener. When the root view registers it through addOnGlobalLayoutListener(OnGlobalLayoutListener), the argument looks like a class name rather than an instance. Its upper-case start breaks Java field naming, and the name says nothing about purpose. Going by its comment, the listener compares the visible frame to decide whether the footer is shown or hidden, so I'll name it footerHidingListener. That states its role, and leaving the name generic would not fix the confusion.

This is only a rename. The field declaration and its one registration site both change, and the listener's body stays exactly as it is. The field has package-private access, so I'll probably search the package for any other reference to the old name before finishing. Behaviour does not change, so no new test is needed. A build plus a quick check that the footer still toggles when the visible frame changes is enough.